The comment callbacks in the comic detail panel use misleading parameter names. The report callback's five values read as self/reply flags, a replies count, a comment id and a user name, and the like callback's value reads as a user id to follow. They should be named for what they actually carry, so that implementers of `DetailCommentsListener` stop misreading them.

In `ComicDetailPanelView`, the anonymous `BookCommentShareComponent.CommentsComponentListener` forwards its values to `DetailCommentsListener` by position. `onReport` goes to `onShare` and `onLike` goes to `onCommentsPage`. The names at every step describe something other than the data. The report values are called `isSelf`, `isReply`, `repliesCount`, `comId` and `name` (or `countTv`/`userName` on the interface). Across the rest of the comment listeners, that slot carries a pull-black flag, a hide flag, an id, the content and a user id. The like value is called `followUserId`, but it carries a comment id.

I'm renaming the parameters and keeping the method names. Renaming `onShare` or `onCommentsPage` would ripple into every implementer. Aligning the parameter names alone fixes the misreading at no cost. Forwarding stays positional, so behaviour does not change. The sibling `DetailPanelView` uses the same `pullBlack`/`hide`/`id`/`content`/`userId` vocabulary, and `CommentsView`, `CommentListener` and `CommentsAdapter` use `pullBlack`/`isHide`/`commentId`/`content`/`userId`. Implementers of `DetailCommentsListener` probably need a look to see whether they read these arguments under the old meaning. A test would check that each value reaches the outer listener in the same position.